The imports at the top of BaseViewModel are out of order, with the androidx.lifecycle and kotlinx imports sitting above the Compose ones. The KDoc on collectState also reads awkwardly. Tidy both so the file follows the usual lexicographic import order and the doc says plainly what the function returns.

BaseViewModel imports androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.MutableStateFlow ahead of androidx.compose.runtime.Composable and collectAsState. That is not alphabetical, and a formatter or lint import-order check would probably flag it. The fix is to move the compose imports first, then lifecycle, then kotlinx. No import is added or dropped, so nothing resolves differently. The collectState doc currently says "The state as Compose state: the composable calling this recomposes on every change." That phrasing suggests it returns a Compose State object, but the function actually returns the unwrapped S from collectAsState().value.

I am rewording the doc to say it gives the current state to a composable that recomposes on every change. That matches what the function returns and keeps the recomposition note. The behaviour of currentState and collectState stays exactly as it is. This is purely cosmetic, so no test needs changing or adding, and nothing else in the project has to follow.